The theme-list click handler in EyeProtectionClickListener still opens installed themes through the old `helper.ThemeHelper` helper. The rest of the codebase is moving its shared utilities to new homes, so this listener should use the consolidated theme-opening helper. Tapping a theme entry must keep working exactly as before.

Today, when a `ThemeLatestAdapter` item is clicked and the theme-detail activity is not started, the listener calls `ThemeHelper.openTheme` with the adapter's activity and the bean's `themePackageName`. The other branch builds an intent carrying the `ThemeDataBean` as "theme_data" and starts it. Neighbouring classes are already dropping old helper packages. `ActionClickListener` loses `helper.ThemeHelper` in favour of `color.model.DeviceCheck`, and sidebar views switch from `SidebarConfig` to `AppUtils`. So this listener would probably be left importing a helper that is being retired.

I'll swap the import for `color.model.DeviceCheck` and call `openThemePackage` with the same two arguments. I'm not keeping a forwarding shim in `ThemeHelper`, because sibling files are moving off it directly. The branching and the detail-activity path stay untouched. I still need to confirm that `openThemePackage` behaves like the old `openTheme`, including when the package is not installed. A test should check that a click on the non-detail path opens the theme package named by `themePackageName`.